JMapView hard-codes the "state" key and the default "NO" value as string literals in its constructor and setState methods. Code that reads or compares view state has to repeat those literals. The key and default should come from the project's shared core definitions so they stay consistent everywhere.

Right now JMapView, a HashMap<String, Object>, writes the literal key "state" in its constructor (with value "NO"), in getState, and in each of the three setState overloads (String, Exception, Throwable). Anything else in the project that checks view state probably repeats "state" and "NO" by hand, so a typo or a later rename would quietly break it. The project already has a central Core class in com.mc.core.crux. I plan to read the key and the default value from Core.STATE and Core.NO. I still need to confirm that those two constants exist there and hold exactly "state" and "NO", because the serialized output must not change. I'm not adding a private constant inside JMapView, since that would only move the duplication into this class.

I'll leave the "data" key and the "未知错误" fallback text alone. Both stay exactly as they are, and this change is only about the state key and its default. A test should check that a new JMapView has getState() equal to "NO" under the key "state". It should also check that setState with an exception that has a null message stores the fallback text under that same key.